Custom block and allow patterns don't behave the way users type them. A wildcard like "*.ads.example.com" or a "/regex/" rule should match hosts predictably and without regard to case. A pattern that can't be compiled should be skipped instead of breaking the rebuild. The combined list of blocklist specs should also come back as an ordinary list that callers own.

Today the rebuild in BlocklistManager compiles each custom pattern through ParcelWriter.compileOrNull. That name is unclear, and it doesn't spell out how wildcards and regexes are read. I want one well-defined rule in the host-handling code. A rule wrapped in slashes is a case-insensitive regex searched within the host. Anything else is a wildcard anchored over the whole host, with '*' meaning any run of characters, '?' meaning one character, and everything else quoted literally. Blank text or a PatternSyntaxException gives null, and the existing null check already skips that pattern. I'll swap both the block and allow loops to the new compile method. I'm leaving the Collections2.chunked iteration alone, though what it yields deserves a look.

Separately, the spec list currently returns Collections2.plus directly. That is probably a view or an unmodifiable result, so I'll wrap it in a new ArrayList to give callers a plain list they own.

Tests should pin down the following:
- "*.example.com" matches "ads.example.com" but not "example.com".
- Matching ignores case.
- "/ads\d+/" finds a match inside a longer host.
- "/(/" and blank input are dropped.
- The returned spec list accepts additions.